The immersive video page test only checks that swiping pages to the next video and focuses it. Nothing checks what happens when a video's stream URL in the feed has already expired. In that case the app should get the video's URL again from the server and give the player that fresh URL, not the stale one. A test should pin this down, so that a regression where an expired link reaches the player, and the first video fails to play, is caught. The existing swipe test must keep passing against the same stub server.

Today BuzzImmersiveActivityTest starts a stub server in startServer. For each of three videos it returns a feed cell with a single url_list entry whose urls hold url(it). The only test, aSwipePagesToTheNextVideoAndFocusesIt, does all the setup inline. It registers media info for the three URLs with ShadowMediaPlayer, opens the feed, waits for "three videos", then measures and lays out the list. After that it checks the titles and the swipe behaviour. No path in this test exercises an expired URL, so the refresh of an expired stream is untested.

To cover it, I'll make the stub feed mark the first video as expired. Its url_list entry gets "url_expire": 1 and a stale URL, url(1) plus ".old". The server response also gets a "video_urls" object that maps "v1" to a fresh entry with url(1). Videos 2 and 3 stay as they were. I'm assuming the app reads url_expire and fetches video_urls by video id. That mapping of field names to the client's refresh request still needs a look against the model and the API stub, so the server answers the request the app really makes. The comment at the fixture should say why the first video is odd.

I won't copy the page setup into a second test. Instead I'll pull it into a private openPage that returns the MainFeedFragment. Both tests then share the ShadowMediaPlayer registration and the layout. The registration stays on url(1..3) and never on the ".old" URL. So if the stale link ever reached the player, it would probably not be treated as a known source. That makes the assertion meaningful. The swipe test becomes openPage followed by its existing assertions on feedRecView, with its behaviour otherwise unchanged.

The new test, theFirstVideoGetsItsUrlAnewWhenTheStreamsExpired, takes the first child of feedRecView. It finds the TTMediaView by R.id.buzz_media_content_container and waits until getDirectURL() is non-null, because the refresh is asynchronous. It then asserts that getDirectURL() equals url(1) exactly, which rules out the ".old" value. If getDirectURL is set first with the stale URL and replaced later, the wait could settle early on the wrong value. I should check that the player is only handed a URL after the refresh, or the test would be flaky rather than wrong. The TTMediaView import has to come along for the lookup.